On the order details screen, tapping an order item's rows does nothing. A customer wants to tap them and see that item's delivery tickets, one page per payload of the order, opened for the order being viewed. Today there is no way to reach them from the order.

Today OrderDetailOrderItemFragment finds the orderItemRows LinearLayout and, on each detailsLiveData update that has an item at its position, clears it and rebuilds the child rows. The container has no click handling, so the fragment never links to the payload pages. I'll put one listener on the rows container in onViewCreated, not on each child row. The children are thrown away and rebuilt on each such update, so per-row listeners would have to be wired again each time. The order id doesn't depend on which row was tapped anyway. The listener starts PayloadDetailsActivity and passes the presenter's orderId in a TicketIds parcelable under the "TICKET_IDS" extra. The second TicketIds argument is null, probably so the activity opens all payloads instead of one.

One thing still needs checking. If a child row consumes clicks on its own, a tap on it may never reach the container. PayloadDetailsActivity also has to read that extra under the same key. In OrderDetailsTest, after the existing text assertions, I'll click the orderItemRows view and check two things in the next started activity: it is PayloadDetailsActivity, and the TicketIds orderId matches orderDetailsViewModel.orderId.